In DailyFragment, setDayPlan takes a Boolean parameter named just "b". It carries whether the current day is a substitute holiday, and the method also returns it. The one-letter name hides that meaning, so callers and readers have to work through the Javadoc and the branches to see what it does. Please rename it to something self-explanatory and bring the doc comment in line, without changing any behaviour.

Right now setDayPlan(Calendar, String, int, Boolean b) looks up Holiday.isHoliday(year, month, day). When that returns null and b is true, the date text gets a "休日" suffix and turns red, and b is reset to false. When a named holiday exists, its name is shown in red, and if week_n is Calendar.SUNDAY, b is set to true. After that the method calls drawPlan and returns b. So b is really the substitute-holiday carry flag, passed from day to day. The name says none of that, and the Javadoc has to explain it by referring to "b".

I'll rename the parameter to holiday and update every use: the null-branch check, the reset to false, the set to true on a Sunday holiday, and the return. The Javadoc will say "holiday" in place of "b" so the comment still matches the signature. I considered a longer name such as substituteHoliday, but holiday is short and the comment already explains the substitute meaning.

This is a local parameter rename, so callers need no changes and the behaviour stays identical: same branches, same text, same colours, same return value. The boxed Boolean type stays, so a null argument would still fail on the unboxing "if" check on a day with no named holiday, exactly as it does now. No new test is strictly needed. A test that checks the returned flag for a named holiday on a Sunday, and for a following non-holiday day, would keep passing.